The scanner's extra keys ("EXTRA_HINT", "EXTRA_PREREGISTRATION", "EXTRA_SCAN_RESULT") and its request code 1 are retyped as literals in each activity that launches or handles a scan. A typo in any copy makes results silently vanish. All launch sites should share one definition.

Today FirstTimeRegisterActivity overrides launchScannerWithCachedHint. It builds an intent to ScannerActivity, puts "EXTRA_HINT" and "EXTRA_PREREGISTRATION" as string literals, and starts it with request code 1. ABaseActivity.onActivityResult switches on a bare 1 and reads "EXTRA_SCAN_RESULT". A successful result that lacks that extra is dropped without calling onBarcodeScan. So a mismatch in the key or the code fails silently and nothing reports it. ScannerActivity already writes its result under an EXTRA_SCAN_RESULT constant. The sensible home for the keys and the request code is therefore ScannerActivity, as public static finals, and not a separate constants class. The request code has to be a compile-time constant so it can stay a case label.

The same rewrite applies to ABaseActivity's default launch, its onActivityResult, and FirstTimeLoginActivity. FirstTimeLoginActivity also passes "EXTRA_CONTACT_INFO" to FirstTimeTermsActivity, which should own that key. The doc comments that say "request code 1 must stay" need rewording to refer to the constant. The extra keys must keep their current string values, and REQUEST_CODE probably stays 1, so behaviour does not change. A test should launch from the register screen, return a Barcode under ScannerActivity.EXTRA_SCAN_RESULT, and assert that onBarcodeScan fires.